The video player test calls the activity's skip handler directly with a null view. That proves the method hides the intro, but it does not prove that the on-screen "跳过" control is wired to it. The test should press the skip control the way a user does.

Right now the test builds VideoActivity with its two URL extras and checks that no toast appears. It then invokes video.jump(null) and asserts that R.id.relative and R.id.videoView1 are GONE and videoView2 is VISIBLE. Calling jump directly skips the layout's click binding altogether. A broken onClick attribute, a renamed handler or a missing label would leave this test passing while the real skip button does nothing.

Across the suite I'm replacing handler calls with the shared tap helper from com.mivilia.standin.Touch. It finds the control by its visible text and clicks it. So here I statically import tap and call tap(video, "跳过"). The label has to match exactly what the layout shows, so I'll check that text in the layout. The existing assertions on the three views stay as they are, so the test still pins down the hide-and-show outcome, now reached through a real click.